Creating a song currently sends a "generation_failed" analytics event whenever the API refuses the generation or the request fails with an I/O error. The event includes the server's message or the exception text. Song creation should stop reporting these failures to analytics. Users should still see the internal-error dialog exactly as they do now.

In `CreateViewModel`, a failed create call does two things. When the API returns an unsuccessful result, it calls `errorReporter.trackGenerationFailed` with `response.result.message`. On an `IOException` it makes the same call with `e.message`. In both cases it then sets `showingInternalErrorDialog`, and the `finally` block clears `loading`. The comment ties this to the upsample flow, which probably still reports through the same extension. So I only drop the two calls here and the `app.calnoro.trackGenerationFailed` import. I leave the extension itself alone until I've checked its other callers.

I could filter or trim the message instead of removing the calls. But the ask is that song creation not report these failures at all, so removing them is simpler and leaves no partial reporting. The success path, with `reloadHistory` and `RefreshCreditsJob`, stays as it is, and so do the dialog and loading handling. `AnalyticsTest.aRefusedSongCreationReportsTheFailure` expects the event with "Insufficient credits" in its context, so that test has to go. A useful replacement would assert that a refused creation still shows the error dialog and emits no `generation_failed` event.